Remote page images now arrive as Android vector-drawable XML (a `<vector>` root with `<path>` elements), but the image loader still treats the cached text as SVG. These images should render correctly from the URL cache, both as standalone drawables and directly into an ImageView. There should be an optional tint colour that, when given, recolours the whole image. Without this, pages served in the vector format display wrongly or not at all.

Today `DrawableLoader` builds its `vectorRenderer` through `RendererFactory`, handing it the application. On a cache hit it either calls `renderXml` with the cached text as `svgXml` and a null `view`, or calls `renderInto` with the image view and the same `svgXml`. Fetching runs `fetchAndNotify` on `workerThreadPost`, which posts `notifyBody` back through `mainThreadPost`. The parameter names show the renderer is built around SVG text. The content we now serve is Android vector XML, so the renderer underneath has to change.

I am moving the renderer to a vector-XML implementation. It reads width, height and viewport from the `<vector>` root and fills or strokes each path's `pathData`, scaled to the drawable's bounds. A tint colour replaces every colour when one is given. The renderer contract changes with it. The factory takes a plain `context` rather than an application, since the drawable only needs display metrics. `renderXml` takes `xmlInString` and a nullable `tintColor` instead of a view. `renderInto` takes `imageView` and `xmlInString`. The loader has no tint to apply, so it passes null, which keeps the colours from the file.

The `post` calls on both runners drop the `runnable =` label. That is probably because the `TaskRunner` signature changes alongside this, and whether it does still needs a look. I also need to check the other callers of `RendererFactory` and the renderer, and the fetch path that renders after download, since those may use the old names too.

Tests should pin down three things. A cached URL yields a drawable through `renderXml` with a null tint. `renderInto` receives the given view and the cached XML. Fetching still runs on the worker runner, with the callback delivered on the main runner.